In the comment adapter's image thumbnail setup, the layout params for each thumbnail are held in a variable named `lp2`. The name is opaque and hints at a "first" params object that doesn't exist. Rename it to something descriptive so the code reads clearly, with no change in behavior.

While each comment thumbnail is built, the code converts 70 dip to pixels for a square size and 5 dip for a margin. It then creates a FrameLayout.LayoutParams stored in `lp2`, sets left, top and bottom margins, and applies the params to `imgView`. After that, ImageLoader loads the URL with a "-small" suffix. The "2" in `lp2` is unclear, since nothing nearby is called `lp` or `lp1`. It makes a reader wonder whether an earlier params object was meant, so I'm renaming the variable to `layoutParams`.

This is purely a local rename inside the loop body. The constructor arguments, the three margin assignments, the setLayoutParams call and the image loading stay exactly the same, and the right margin is still not set. No other file refers to a local variable, so nothing else needs updating. A test could only confirm what already holds: each thumbnail is imageSize square, with the margin on its left, top and bottom.